In PictureGlLayer, editorShowState.onPreviewRendered() is never called after a redraw, even when the image rect or operator has changed. Bounds listeners therefore never hear about updated previews. The layer should notify them once after each real change is rendered, and not on unrelated redraws.

The draw path already guards the onPreviewRendered() call with updatePending, and the comment says bounds listeners are notified only while that flag is set. Nothing sets the flag to true, though. Both setImageRect and onOperatorChanged just call requestRedraw(). So the guarded branch probably never runs, and listeners miss every change. If the flag were ever set some other way, it would also stay set, because nothing clears it, and every later frame would notify.

I plan to set updatePending = true in setImageRect and in onOperatorChanged before requestRedraw(). In the draw method I will clear it right before calling onPreviewRendered(), so each change gives one notification after the frame that reflects it. I could call onPreviewRendered() directly from the change methods, but that would fire before anything is rendered. onOperatorChanged is @AnyThread, so the flag can be written off the render thread. I still need to check whether the field is volatile.

A test should pin down three things. A change followed by a draw notifies exactly once. A second draw with no change does not notify. Several changes before one draw still give a single notification.